The shop info screen keeps showing the credentials photo section even when the shop has no identification photos. A section first filled by an earlier load stays visible with an empty grid. It should show only when photos exist and be hidden otherwise.

Right now the refresh clears `list` and then checks `info.getIdentification_photo()`. If photos exist, it makes `llAqDa` visible, adds them, and calls `zzAdapter.notifyDataSetChanged()`. If there are none, it does nothing more. Two things go wrong on a later refresh with no photos. The section keeps whatever visibility it had, so an earlier `VISIBLE` sticks. The adapter is never told that `list` was cleared, so the grid can keep drawing the old items from a backing list that is now empty. That mismatch could also cause trouble later.

The fix is to add an else branch that sets `llAqDa` to `GONE`, and to move the notify call outside the condition so it runs after every clear. A null list and an empty list should both hide the section. A test should load shop info with photos, then reload it without them, and check that the section is gone and the adapter count is zero.